The gas station list leaks database resources and sometimes shows the wrong logo. Every time the screen is rebuilt or the user types in the search field, a new cursor (and on rebuild a new database helper) is opened. The old ones are never closed, and nothing is closed when the activity is destroyed. Also, a station whose image name contains a dot gets no logo set, so a recycled row can show another station's logo. Replaced cursors and helpers should be released, and such stations should show the default CNG icon. The same fixes are wanted in the sibling list screens.

Today onCreate builds a fresh databaseHelper and a SimpleCursorAdapter over a new cursor every time it runs. It is re-run to rebuild the screen, and it never closes the previous adapter's cursor or the previous helper. The search TextWatcher has the same problem: each onTextChanged runs gas_Search, builds a new adapter and drops the old one with its cursor still open. There is no onDestroy, so the last cursor also outlives the activity. The ViewBinder for R.id.logo sets the CNG drawable for a blank name and looks up a drawable for a name without a dot. For a name with a dot it returns true but sets nothing. Because list rows are recycled, that ImageView keeps whatever image it last showed.

I want each owner to close what it replaces at the point of replacement rather than track cursors elsewhere. At the top of the rebuild, before creating the new helper, I close the previous adapter's cursor and then the previous helper, each guarded by a null check because the first run has neither. In onTextChanged I close adapter.getCursor() just before assigning the new adapter. Adapter is always set by then, since onCreate builds it before the listener can fire. In onDestroy I close only the list cursor. I leave the helper open there because the background seeding task that fills an empty table may still be writing through it. Closing the helper on a rebuild raises the same concern, and whether the seeding task can still be running at that point needs a look.

For the logo, the simplest honest behaviour is to treat a dotted name like a blank one and set R.drawable.cng explicitly. The binder then stops claiming it handled a view it left stale. I make this change in both the initial binder and the search binder, and update the comments to match. An unknown name without a dot still sets bound to false and falls back to default binding, as before. The railway, payane and airport screens share this pattern and get the same cursor, helper and placeholder fixes with their mezon drawable.

A test should check that a rebuild closes the prior cursor and helper, and that each search keystroke closes the previous adapter's cursor while the new one stays open. It should check that onDestroy closes the current cursor but not the helper. It should also bind a row with a dotted image name into a view that previously showed another logo and assert that the CNG icon is shown, and confirm that blank names still show it too.